Several Robolectric screen tests each keep their own private copy of the helper that finds the fragment Home currently shows, and some also copy the helper that collects the visible texts under a view. The copies have drifted in name ("shown" in some tests, "current" in others). I want one shared definition in the common signed-in test support, so the tests stay consistent and a fix only needs to be made once.

PublicCompanyPageTest currently defines a private current(HomeActivity) that asks the support fragment manager for the fragment in homeActivity_fragmentContainer. It also defines texts(View), which walks the view tree depth-first. It skips null or non-VISIBLE views along with their whole subtree, and it collects each non-empty TextView's text. IndustryNewsTest has the same pair. ShipmentMaintainTest has current. NotificationListTest and CurrencyRatesTest have the identical lookup under the name shown. SignedInHome already opens Home for all of these tests and already does this same container lookup in show(), so that is the natural home for public static versions of both helpers. A new utility class would split the helpers from the code that already opens Home.

In this file I statically import current and texts from SignedInHome and delete the local copies. The Fragment import is no longer used, so it goes. View and ViewGroup stay imported because the row helper further down probably still uses them. ArrayList, List and TextView may become unused here, which still needs a check. SignedInHome needs imports for View, ViewGroup and TextView, and should be checked for List and ArrayList too. In the other tests, calls to shown become calls to current. The move changes no behaviour, so the existing tests passing unchanged is the check.